Starting the server service more than once, or hitting a failure during startup, leaves it in a bad state. A second start drops its reference to the wake lock and Wi-Fi lock without releasing them, so they stay held even after the service stops and keep draining the battery. Each start also registers a fresh IP-change receiver without removing the old one. A restart after an IP change freezes the main thread for two seconds. And if a startup script or the server constructor throws, startup hangs rather than reporting failure. The service should survive repeated starts and failed starts cleanly.

The start path in PawServerService is written as if it only ever runs once, but it runs on every start command. For the wake lock it acquires one when useWakeLock is set, no lock is held yet and this is not the runtime case. Otherwise it falls into an else that just nulls the field. On a second start with the lock already held, that else runs and the only reference to a held WakeLock is thrown away. Stopping the service can no longer release it. The Wi-Fi lock block has the same shape and the same flaw. The fix is to make the else conditional. When a lock exists and is no longer wanted, because the feature is off or isRuntime is true, I release it before nulling it. When it exists and is still wanted, I leave it alone, so a repeated start keeps the single held lock.

The IP-change receiver has a similar problem. The code sets ipChangedReceiver to null and then registers a new receiver if restartIpChanged is on. Any earlier registration stays active with nothing referring to it, so after several starts one IP change can fire several restarts. Before nulling the field I unregister whatever receiver it still holds.

Inside that receiver, the restart stops the service, calls Thread.sleep(2000) and then starts it again. onReceive runs on the main thread, so that sleep blocks the UI and risks an ANR. I could move the sleep onto a background thread, but posting the start through a Handler with a 2000 ms delay is simpler and stays on the main looper, which is where startService belongs anyway. The intent has to become final so the anonymous Runnable can capture it. I still need to check that the service reference used inside the delayed Runnable is valid once the stop has gone through, since the Runnable is no longer covered by the surrounding catch.

The startup thread counts down a CountDownLatch when it finishes or when the server fails to start, and the caller probably waits on that latch. If autoStart on etc/init/0 or the PawServer constructor throws, including an Error such as a StackOverflowError from a runaway script, neither countDown is reached and the waiter blocks for good. The service never reports that startup failed. I wrap the whole body in try/finally and count down in the finally. Counting down a latch that is already at zero does nothing, so the extra call on the normal path, after the countDown that follows loadMimetypes, is harmless. Once the latch is released the exception still ends the worker thread. The existing not-started path should then stop the service and report failure.

For edge cases, I rely on the release condition mirroring the acquire condition exactly, so a lock is never released and then immediately needed again in the same call. Toggling isRuntime between starts must also drop the locks, and the new condition covers that. The same mirroring applies to the Wi-Fi lock.

A test should start the service, issue a second start command, assert that the latest wake lock is still held, then stop and assert it is no longer held. The second start probably creates its own server, so the test must close the first one itself. Another test should put a startup script under etc/init/0 that recurses forever. It then checks that the shell sees a failed start and that the service stops itself. Finally it confirms that a malformed server.xml still reports failure the same way.